The comment list crashes when a comment has no person attached. Building such a row calls methods on the missing person, both to pick the default avatar by sex and to show the nickname. Such comments should still display: the girl default avatar, an empty nickname, and the content and date as usual.

In CommentAdapter's row binding, the avatar branch already guards against a null person, a null head image and an empty image name before loading the remote avatar through mImageFetcher. When any of those is missing, the else branch calls t.getPerson().getSex() without checking the person. The nickname line likewise calls t.getPerson().getNickname() unconditionally. So a CommentEntity whose getPerson() returns null reaches the else branch and throws there, and the nickname line would fail too.

I add a null check in front of the sex comparison. A missing person then falls through to the girl icon, which matches what the other non-1 values already get. The nickname gets a null-to-empty-string fallback rather than skipping the row, so content and date still render. I also update the comment above the avatar logic to mention the missing-person case. A test should bind a CommentEntity with a null person and check three things: the view builds without an exception, the girl default avatar is shown, and the nickname is empty. It should also check that sex 1 with no head image still gives the boy icon.